When a user declines the VPN consent prompt on Home, the screen keeps the buttons in whatever state it put them in when the request began, so the connect control no longer matches reality. Declining should restore Home's buttons. Also, after a review is requested, the running app should know about it without reading preferences again.

In the activity-result case for Home (case 7), only a result code of -1 (RESULT_OK) starts ServicoVpn, and any exception from that start is swallowed. Any other result does nothing, so Home's buttons are never refreshed when the user cancels consent. I'll add an else branch that calls updateButtons() on the Home fragment. It doesn't go in the catch, because a failed start after consent is a separate case, and the existing comment says those failures are ignored. I'll update that comment to cover the decline path. It still needs a check that updateButtons works on a fragment that may be detached when the result arrives.

The review-request method writes "reviewRequested" to preferences and applies it. The in-memory flag VpnEnvironment.reviewRequested probably mirrors that value for callers, so I'll set it to true right after apply(). A test should launch the consent flow with a cancelled result and check that Home's buttons return to their idle state. A second test should check that the flag is true after a review request.